The list and text components name the third font "header" or "large", but it is actually the italic font from the canvas. The misleading names make the 0x000C style toggle look like a header style when it really switches to italic. The naming should match the font it refers to.

In ItemRow, rows of type 1 and 2 are wrapped with TextItem.wrapStyledText using owner.normalFont, owner.boldFont and owner.headerFont. The paint loop handles control code 0x000C with the comment "toggles the header font" and switches between owner.headerFont and owner.normalFont. In ScrollList, headerFont is assigned from BaseCanvas.getInstance().italicFont, so the behaviour is already italic and only the name is wrong. Since ScrollList is renaming its field to italicFont, ItemRow has to follow or it will not compile.

I'm only renaming here. The wrap call and the toggle now refer to owner.italicFont, and the comment says italic. The toggle logic stays the same: it picks italic when the current font isn't italic, and otherwise falls back to normal. Any other code that reads headerFont still needs a check. A test should confirm that 0x000C still alternates italic and normal, and that wrapped line counts stay the same.